When several threads call execute() at the same time, one call finishing can discard work that other calls have already posted to the shared handler thread. Those other calls can then lose their results or wait forever. Each synchronous call should complete without disturbing any other call.

Every HttpCall shares one HandlerThread, and execute() synchronizes on a Handler backed by that thread's Looper. It waits on that Handler until it is notified. Once the wait ends, it calls handler.removeCallbacksAndMessages(null). The comment there assumes this removes only this call's messages. That holds only if each call has its own Handler, and the Handler that execute() locks on is probably the shared one. If so, passing null clears every pending callback and message from all calls. A call still waiting for its posted work to run would then never be notified.

I will drop the cleanup rather than try to remove messages by token. By the time the wait returns, this call's own work has probably already run, so there is little left to clean up. Whether anything can still be pending at that point needs a quick check. I will also reword the class comment to say that execute() both locks and waits on the shared Handler. A test should start two execute() calls from different threads at once and check that both return their responses.